On the complete-user-data screen of the member card pay flow, any reply from the server closes the screen and continues the payment, even when the server refuses the data (a wrong mobile code or an expired login). The locally stored user also never picks up the new real name, birth date and mobile, and the loading indicator is not dismissed when the reply arrives. A refused submission should keep the screen open so the user can submit again. An accepted one should refresh the stored user before the flow continues.

Right now `onSuccess` in the submit callback calls `finishPayFlow()` without reading the body. `onFailure` only re-enables `submit_btn`. So an HTTP 200 that carries a refusal is treated as success. Neither branch hides the loading indicator. The call also still goes through the old `utils` classes (`HttpClient`, `LogUtils`, `utils.api.ApiUrls`, `utils.helper.DisplayUtils`). Those are being moved to `util.ApiClient`, `util.Logger`, `api.ApiUrls` and `util.DisplayUtils`, so the imports and the request call have to follow: `ApiClient.getClient().get(...)` and `Logger.debug`.

For the reply, I follow what the mobile-verify screen now does. I pass the body to `DisplayUtils.parseResult(getContext(), s, User.class)`. A null result means the server refused, and I expect `parseResult` to report the reason itself, but that still needs a check. In that case I re-enable the button and return without finishing. A non-null `User` goes to `AppHelper.updateUserInfo` before `finishPayFlow()`, so later screens see the new details.

I could switch to `ApiClient.JsonResponseHandler` like `MobileVerifyCallback` does. But this screen's handler is an inline `TextHttpResponseHandler` and the success body is already a string, so keeping it is the smaller step. `hideLoading()` goes first in both branches so the dialog never outlives the request. Unlike the mobile screen, the failure path still shows no network error message; that may be worth a look separately.

A test should cover three cases. A refused reply must leave the screen open, re-enable the button and leave the stored user unchanged. An accepted reply must update the stored user and then call `finishPayFlow`. A transport failure must hide loading and re-enable the button.